After fetching the member profile in My, or after changing the avatar, the app stores the avatar URL under a preference key that the rest of the app probably doesn't read, so the avatar may not update. The "contact customer service" chat also opens a hard-coded server address instead of the configured one. Both should use the app's shared conventions.

In MyFragment, when the member-info call returns code 200, the avatar goes into preferences as "avatarUrl". NewActivity and ChangeHeadActivity do the same. LoginActivity writes "photoUrl", so readers that follow the login convention probably never see the fresher value. Login also writes "nickname" while MyFragment and the session code use "nickName", which is the same kind of mismatch. I will settle on "photoUrl" and "nickName" in every writer. The other choice is to change every reader to "avatarUrl", but that touches more code. It would also break login, which gets photoUrl from the server. I still need to check AccountManager's getters to confirm which keys they read.

The customer-service chat URL hard-codes a host and port. The base address is configured as ComnConfig.www, so I will build the kefu path onto that. I need to check that ComnConfig.www ends with a slash, because the path is added directly after it. Tests should check that the nickname saved on change is read back by AccountManager.getUserNickName. They should also check that the WebActivity intent's "key" extra starts with the configured base and carries the member number and name.